Every create method in SceneManager shows its new scene on the engine and then records currentSceneType by hand, in a separate step. The type-based setScene(SceneType) also reuses stored scenes, so there are two ways to switch scenes and the bookkeeping is repeated seven times. It is easy for the recorded type and the scene actually on screen to drift apart, for example when a new scene is added or a line is missed. Showing a scene should always keep the current type in step with it, and the setScene(SceneType) documentation should say so.

Today each create method (splash, menu, cake selection, flavour pour, cake shape, cake baking, decorating 1) follows the same pattern. It builds the scene object, stores it in its field and calls its create routine. Then it calls setScene with the scene instance and assigns currentSceneType with a matching SceneType constant. Alongside this sits setScene(SceneType), which switches on the type and passes the instance stored by the matching create method to the engine. So the mapping from type to instance exists in that switch, and each create method repeats it manually as an instance plus a constant.

The trouble is that nothing ties the two halves together. A create method can pass one scene and record another type, and the compiler won't notice. I want the create methods to go through setScene(SceneType) so that the mapping lives in one place. The type-based path is meant to record currentSceneType. Before relying on that, I need to confirm in its body that every case the create methods use assigns it, especially SCENE_CAKESHAPE, SCENE_CAKE_BAKING and SCENE_DECORATING1. I also want to update its Javadoc to say it records the type and that the create methods show their scene through it.

I could instead do the reverse: keep setScene(Scene) and set the type from the instance, for example with an instanceof chain. That adds a second mapping rather than removing one. Routing through the type switch reuses what already exists.

The null case in the Javadoc does not bite here. Each create method assigns its field before the call, so the switch finds a non-null instance. Ordering could shift slightly: currentSceneType may now be written before or after the engine receives the scene, depending on how the switch is written. If anything reacts to the scene change by reading currentSceneType, I should check that it still sees the new value. In createSplashScene, the callback still receives splashScene only after it is set on the engine, which keeps the existing comment true. Return values of the create methods stay the stored instances. No callers outside this class need changes, since the public signatures are untouched.

A test should check that after each create method runs, getCurrentSceneType (or whatever accessor exposes it) equals the matching constant. It should also check that the engine's current scene is the same instance the method returned. Finally, a test calling setScene(SceneType) for an already-created scene should show that both the engine scene and the recorded type follow it.